The analytics helpers used during login and sign-up are confusingly named. The application class exposes a Firebase logging method whose name matches a top-level utility helper with a different parameter order. Simple one-off events such as "otp_verified" go through a helper that is being consolidated with others. Anyone reading or adding tracking code can easily call the wrong one. I want the login/sign-up flow to use unambiguous, consolidated helpers. Every event it already sends (OTP verify, login with OTP, OTP on call, resend OTP, change number, forgot password) must keep the same name and parameters, so dashboards don't break.

Today the login/sign-up view model sends its Firebase events by casting the application to CyleZo and calling its logBundleEvent with an event name and a Bundle. This covers "clicked_on_verify_otp", "login_with_OTP", "get_otp_on_call", "clicked_on_resend_otp", "clicked_on_change_phone_number" and "clicked_on_forgot_password". Each Bundle carries string values: success, error, attempt, screen_name, email_phone and changed_successfully. Separately, it imports a top-level logSimpleEvent from the utility package and calls it with just a string, for "otp_verified".

The trouble is naming. The utility package also has a top-level logBundleEvent that takes a context, a Bundle and then the event name. The quick-resend tracking helpers use it that way. Having an application method with the same name but the name first and no context invites mix-ups. So I'm renaming the application-side method to logFirebaseEvent, which also says where the event goes. In parallel, the simple-event helpers are being folded into logSignupForFree. That name reads oddly for a general event logger, and why it is called that is unclear to me. Before relying on it, I still need to confirm that it takes a single event name and routes to the same backends logSimpleEvent did.

Instead of rewriting every call site, I import logSignupForFree under the alias logSimpleEvent in this view model. SellerBuyerSelectionActivity does the same under the alias trackEvent. That keeps each file's diff small and the call sites readable, and it avoids touching the success branch logic. The alternative, renaming every call to logSignupForFree, would spread a misleading name through the login flow. For the Firebase calls, though, I change the call sites directly to logFirebaseEvent. The old method name has to stop compiling to remove the ambiguity, so aliasing is not an option there.

The behaviour around OTP verification has to stay exactly as it is. "clicked_on_verify_otp" is logged on every attempt with success as a string. "otp_verified" fires only when success is true. The parallel Branch calls (trackCustomEvent) and CleverTap calls (trackEventWithProperties) are untouched. Note that for forgot-password, the CleverTap map and the Firebase Bundle both send the email or phone, and changed_successfully as "true" or "false". I am not changing which fields go out, only the method that sends them. Beyond this file, the CyleZo method itself has to be renamed and any other callers of the old member updated. That needs a search across the project, since other screens probably use it too.

A test should pin down that each of these view-model methods produces the same Firebase event name and Bundle keys and values as before. In particular, the verify-OTP path should emit the click event on failure and both events on success. The test should also check that the aliased simple-event call for "otp_verified" reaches the same destinations as the helper it replaces. A compile check that nothing still references the old application method completes it.